The speech voice settings screen still runs on an older router type and an older preview player class, while the rest of the app has moved to a different navigator and a shared speech audio player. Because of this, the screen's save handler does not line up with what the screen actually provides. Saving voice settings should keep working as before: when the feature flag is off, saving closes the screen. The code should just use the app's current navigation and playback types.

Right now SaveSettingsAction stores an AppRouter and a SpeechPreviewPlayer. When AppInitializer.isFeatureCEnabled() is false, it calls router.pop(). Otherwise it reads the child id from AuthManager and continues from there. The screen composable is moving to the app's shared pieces. It reads the router from LocalAppRouter.local as an AppNavigator, builds a SpeechAudioPlayer, and collects its playingFlow and errorFlow. So the objects the screen passes into this action no longer have the types it expects. I'll change the field and constructor types to AppNavigator and SpeechAudioPlayer and call popRoute() where pop() was.

An adapter that wraps the new navigator behind the old router interface is possible, but it would keep two navigation abstractions alive for a single screen. A straight switch is simpler. The switch has to happen together with everything else the screen hands these objects to: PreviewStopEffect and SpeechSettingsContent hold the same router and player, RefreshVoiceEffect holds the same player, and their constructors must agree with the composable. The descriptor string passed to super still spells out the old type names. It is only a label, so I'll leave it.

A test should pin both branches. With the flag off, saving pops exactly one route through the navigator. With the flag on, saving takes the child-id path. Whether that path also pops needs a look, since its body isn't part of what I'm touching. PreviewStopEffect should still stop playback before popping when the flag is off.